On the add-evaluation follow-up form, the follow-up doctor field does nothing when tapped, so there is no way to set the doctor. The form saves the doctor's name and id from that field, and once an organization has been chosen, saving stops with "请选择评估医生". Tapping the doctor field should list the doctors of the chosen organization, let the user pick one, and show the pick in the field. If no organization is chosen yet, or it has no doctors, the user should get a clear message instead of an empty picker.

Today the activity's click handler has cases for the organization field and the next-date row only. The organization case passes the current text as "key" and starts SfjgActivity for request 1002. The date row opens a ranged date picker. Nothing handles `eov_follow_doctor`, so `eovFollowDoctor` never gets a choice from the user. When the evaluation is built, `setFollowDocName` takes the field's choose text and `setFollowDocId` casts its choose tag to String. After an organization is picked, the doctor is probably cleared, so the form can only fail validation. I should still check the organization result handler to confirm it clears the doctor.

The doctors depend on the organization, so the organization's code in `eovFollowOrganization`'s choose tag is the query key. I'll add a `chooseDoctor` method. If that tag is not a String or is empty, it toasts "请先选择管理择机构" and returns without any request. Otherwise it shows the wait progress dialog and calls `listDoctorsByOrgId` on `HealthDataRepository` with a `QueryAllDocByOrgIdParam` built from the code. It composes `bindLifeCycle()` so a late response can't reach a finished activity, and subscribes a new `DoctorListCallback2`. I'll also add that repository method and the param class.

For the picker itself I won't copy the organization flow. The organization uses a separate search screen because it needs a keyword search. An organization's doctor list can go straight into the shared options picker from `PickerFactory`. `showChooseDialog(entities, optionView)` opens that picker and writes the chosen item back with `setChoosedOption`. If the view already holds a String tag, it preselects that doctor through a new `DictionaryHelper.indexOfDoctor`. A null or empty list opens nothing and toasts "没有可供选择的数据". `DoctorEntity` probably has to give the picker readable text, and `setChoosedOption` has to store a String id, because the save code casts the tag. I'll update the comment above those casts to say the doctor picker also stores only Strings or null.

The callback's `onResultNext` hides the progress dialog first, so it is cleared on every outcome. A null list throws a `ResultException` with code 9001, which goes down the error path. An empty list toasts "没有可供选择的医生", so the "no data" branch in `showChooseDialog` mostly guards direct callers. `onResultError` hides progress and toasts the display message. The callback reaches into `eovFollowDoctor`, `hideProgress` and `showToast`, so those must be accessible from the `app.api.callback` package. The field probably has to become public.

Cases to keep in mind: there is no organization, or the tag is a non-String or an empty string. The request can fail, or return null or an empty list. A doctor may already be chosen, so preselection matters. If the organization changes after a doctor is picked, the old doctor has to go. I'm relying on the existing clearing behaviour for that rather than adding it here.

The Robolectric test in `ElderlyJobTest` should walk the real flow. A `pickInstitution` helper takes the form's pending activity-for-result, builds SfjgActivity with that intent, and clicks the first row's `tv_content`. It then feeds the search screen's result code and intent back to the form. After the organization is picked, saving should toast "请选择评估医生". Then the test clicks `eov_follow_doctor`, picks the first option, saves again, and expects "保存成功". That covers the gating, the request keyed by organization, and the write-back into the doctor field.